The map screen shows the route-policy buttons (the row holding `btn_best_near`) even when no route is planned. That includes the carpool diary's "look at diary" view, which only redraws a recorded trip path, and the plain point-picking mode. The buttons do nothing useful there and clutter the screen. They should appear only once a route is actually planned. The carpool tests should also cover two things: the diary's route view with its "行程路线" title, and choosing a release destination through nearby search and confirming it on the map.

On the map activity, `GPSLocationActivity`, the route-planning result handler already adjusts the title bar. It switches to `title_bar`, hides the search title and shows `txt_gpslocation_titel`. The policy button row has no matching rule, so it probably stays visible in every mode the activity is opened in. That covers diary playback (`NAV_ADD` 11), selecting a point from the navigator (`NAV_ADD` 4) and confirming a searched place (`NAV_ADD` 9). The fix I want is to hide the row by default and make it visible in that route-result branch through `btn_best_near`'s parent, beside the other title changes. The alternative is to hide it separately in each non-route mode, but that scatters the rule and breaks again whenever a new `NAV_ADD` value appears. The layout default, or wherever the row starts out, still needs a look so that it really is hidden before a route arrives.

In the diary test I keep the activity that `next()` returns after clicking `btn_cp_lookDiary`. I then assert that the "行程路线" title is present and that `btn_best_near` is not shown, next to the existing checks on `NAV_ADD` and the copied path points.

I also add a test for the release destination flow. It opens release from the popup's `manlayout`, taps `layout_mudidi`, opens nearby search with `iv_near_search`, enters "北京南站" and submits with `ib_toNext`. The next screen starts asynchronously, so the test waits on `peekNextStartedActivity` before calling `next()`. It then checks that `NAV_ADD` is 9 and that the place name appears on the map. Tapping `b_car_btn_queding` must finish the map activity and fill `crr_mudidi_text` with "北京南站". That pins both sides of the hand-off: the map confirms the right place, and the release form receives it.